The YouTube search playlist adapter loads cover images through a chain of single-letter calls and a Glide class named `c_2`, none of which says what it does. Cover loading should read plainly: load the cover, apply the small placeholder, cross-fade in, then set it on the view. It should also match the other playlist adapters so the project builds against one image-loading API.

In `bindPlayList`, the cover is loaded with `ImageLoader.a(iv_cover)`, then three `.b(...)` calls, then `.a(iv_cover)`, using a `c_2` object from an unclear Glide package. Reading it closely, the chain takes the view, loads `item.getDisPlayCover()`, applies `ImageOptions.placeholderSmall`, sets a transition built from `new c_2().c()`, and targets the view. The other playlist code (the SoundCloud adapter and `OnlinePlayListHolder`) is moving to Glide's named API at the same time. If this adapter stays as it is, it probably stops compiling once the shared loader drops those opaque methods. So I'm rewriting it as `with`, `load`, `apply`, `transition` with `DrawableTransitionOptions().crossFade()`, and `into`.

The result should stay the same: same view, same placeholder, and a cross-fade that I take to match what `c_2().c()` did. I still need to check that `ImageLoader.with` accepts an `ImageView` the way `a` did. The title text and the GONE content view are untouched. A test should check that a bound item's cover request targets `search_playlist_result_cover` with the small placeholder, and that a null cover still shows the placeholder.